The moment-server test feeds the favorites broadcast straight into a MomentFavoritesReceiver that it constructs itself, so it never checks that the receiver registered in the manifest actually picks up the broadcast. The test should prove the real delivery path that production relies on.

Right now the test builds the broadcast, checks the message contents (sender "u2", the text content), and then calls onReceive on a MomentFavoritesReceiver it creates itself, passing the app and the broadcast. After that it asks JobScheduler whether the job with id 20180801 is pending for FavoritesService. Calling onReceive by hand skips the manifest registration and the intent filter entirely. A missing or wrong manifest entry would therefore still pass, even though on a device the broadcast would never reach the receiver.

I'd rather let Robolectric deliver the broadcast. It probably queues delivery to manifest-declared receivers on the main looper, so running ShadowLooper.idleMainLooper() should be enough to have the registered receiver run before the JobScheduler assertion. The existing assertion on the pending job's service class name stays as it is, and now it covers the full path from broadcast to scheduled job. I still need to confirm that the broadcast is actually sent earlier in the test, rather than only built, and that the manifest declares the receiver with a matching action. Otherwise the job lookup returns null.